Several utility and template classes, including SessionOutUtils, SafeUtils, SerializeToFlatByte, ShopVo and HelpVO, now live under phone.rest.elnolin packages instead of phone.rest.zmsoft. This file still imports them from the old packages and will not compile. It needs to point at the relocated classes so the module builds again.

This file imports SessionOutUtils from commonutils, SafeUtils and SerializeToFlatByte from tdfutilsmodule, ShopVo from tempbase.vo.security.base, and HelpVO from template, all under phone.rest.zmsoft. Those classes now sit under matching phone.rest.elnolin paths. I only swap the root package segment and keep each sub-path unchanged. Other imports stay as they are, probably because those classes have not moved: QuickApplication, the R and R2 resource classes, and AbstractTemplateMainActivity under phone.rest.zmsoft.template. So after the fix the file imports from both roots, which is intended. Same for the elnolin.rest.phone imports.

A blanket find-and-replace of zmsoft would be wrong. It would break R and R2, which stay under phone.rest.zmsoft.commonmodule.common.business, and the template base class. The other files being updated show the same selective pattern. I still need to check that every relocated class really exists at its new path. The real test is that the module compiles and that the SessionOutUtils and HelpVO calls resolve.